The sticky notification's content cannot be built the way the repository builds it. The repository passes a divider item where the onboarding view model normally goes, and nothing accepts that form. The notification widget views also need to read that divider. I want content built this way to work: no onboarding model, and the divider kept where the views can read it.

Today `NotificationContent` has a single full constructor. In the slot right after `isOnboardingRequired` it takes an `OnboardingViewModel`. `StickyNotificationRepository` passes `FeedItem2.DividerItem.INSTANCE` positionally in that slot, and nothing stores a divider for the widget views to read. I could make the repository pass a null onboarding model and set the divider afterwards. Adding a second constructor that takes a `FeedItem2.DividerItem` in that position is less disruptive: it matches the call as written, and it leaves every existing caller of the onboarding form alone. The new constructor delegates to the existing one. It casts the null to `OnboardingViewModel`, because a bare null would be ambiguous between the two overloads. It then stores the divider. Java does not let a final field be assigned after a `this(...)` call, so the divider field cannot be final, unlike the others.

Content built through the old constructor has a null divider, so the views that read it must tolerate null. The class implements `Parcelable`, so I still need to check whether its parcel write and read cover the new field; otherwise the divider would probably be lost across a parcel round trip. A test should check two things. Building content through the divider form gives a null `onboardingViewModel` and the same divider that was passed in, with the other fields passed through unchanged. Building through the onboarding form leaves the divider null.